Visibility calls across the clock view code pass bare integers (0, 4, 8) to setVisibility, so readers have to lean on comments or memory to know the meaning. Use Android's named visibility states everywhere instead, without changing any behaviour.

In NullClockRefreshRunnable, night mode switches alarm3 and alarm12 to the white drawables and calls blackClockView.setVisibility(0). It then returns early. Otherwise it sets the normal drawables and calls setVisibility(8). Comments next to those calls translate 0 to VISIBLE and 8 to GONE. That translation is the problem: the literals carry no meaning by themselves. The same pattern appears in many places, including the small world clock, the alarm fade listeners, the collapse animation, the pager adapter, ItemSwitch and ShareDialog. So I'm treating this as one sweep rather than a local fix.

I'll use View.VISIBLE and View.GONE directly instead of adding my own constants, since Android's names are what readers recognise. That means importing android.view.View in this file, which currently has no such import. The values are identical, so behaviour can't change, including the early return and the GONE-versus-INVISIBLE layout difference. Any getVisibility() == 0 comparisons should change too. The remaining files still need a look.